When the user taps "next" several times on the model-matching screen before the model list comes back, the index can run past the end of the list. It then never wraps to the first model and the counter goes wrong. Pressing next repeatedly should always wrap cleanly back to the first model.

Today `onXinghaoList` wraps `modelIndex` to 0 only when it equals `list.size()` exactly. The field comment assumes "next" can push the index to `list.size()` and no further. But each next click advances the index before the list arrives. With a two-model list and three next presses, the index ends up past `list.size()`. The equality check then misses, and the index stays out of range. That probably breaks the counter text and any lookup into the list.

The smallest fix is to make the check `modelIndex >= list.size()`. Any overshoot then resets to 0, which matches the wrap-to-first behaviour users already see. I could clamp in the click handler instead, but that handler doesn't know the list size until the callback runs, so the callback is the right place. An empty list still gives index 0, as before. I'll update the field comment to say "to list.size() or past it". The test should load two models, press next three times while confirming each dialog, feed the list back, and expect "正在尝试遥控器型号(1/2)".